After the app switches to a group whose setter does not load images locally, `isLocalLoadImg` stays true for the rest of the process. This happens whenever an NCLEX RN, NCLEX PN, FNP, NBDE I, NBDE II, USMLE 1 or NAVY group was active earlier, so the new group loads images the wrong way. Each group switch should start from a clean flag, so only those groups get local image loading. The doc comment should describe the corrected behaviour. While in this area, the exam-code helpers and the stored-selection lookup should read more plainly, with no change to what they return.

Today `isLocalLoadImg` is set to true by the NCLEX RN, NCLEX PN, FNP, NBDE I, NBDE II, USMLE 1 and NAVY setters. Nothing ever sets it back to false. The doc comment openly admits that the flag stays true for later groups in the same process. That makes a group's image behaviour depend on which groups were chosen before it, which is plainly not what anyone wants. The fix belongs in `setMajorAppModel`, the single place every group switch passes through. I reset the flag to false there before the group-specific setter runs, so only the setters that ask for local loading turn it on. I then rewrite the comment to say exactly that, instead of describing the leak. Patching each setter to clear the flag would scatter the same line across every group and is easy to miss when a group is added, so the single reset is the better choice.

In the same pass I tidy `getAppModelByUserDefaults(ExamModel acquiesceModel)`. It starts with `ret = new ExamModel()`, an allocation I expect gets overwritten on every path. Once I drop the initializer, Java's definite-assignment check will tell me if any path fails to assign `ret`, so that concern is settled at compile time. The local called `defaultModel` actually holds the selection read from storage. Naming it "default" right next to `acquiesceModel`, which really is the default, is misleading. I rename it `storedModel`. The logic keeps its behaviour, as long as the rename covers every use. The empty-code check still treats a missing exam code or sub code as "no data". While `AppModels` is null the stored model wins. With a group set, the stored model is kept only if some `AppModels[i].s2_ExamCode` equals its exam code, and otherwise `acquiesceModel` is returned.

`getAppMainExamCodeFormat` and `getAppExamCodeFormat` each build a string into a temporary and then return it. I return the expressions directly. The produced SQL fragments, including the leading space and the quoting, must stay character-for-character identical, because callers splice them into queries.

Alongside this, I clean up some nearby code. `ComplyFunc` can use the short `Context` type, which needs `android.content.Context` imported there; I have to confirm that import exists. In `HomeFragment` I rename the inflated view to `rootView` and drop the `intent` field. Before removing it I need to check that nothing in that class still reads it.

A test should pin down the reset. It should activate an NCLEX group, then switch to a group whose setter leaves the flag alone, and assert that `isLocalLoadImg` is false. It should also check that switching back turns it on again. For the lookup, the cases worth covering are: `AppModels` null, which returns the stored model; a stored exam code matching the current group, which returns the stored model; a mismatching code, which returns `acquiesceModel`; and an empty stored sub code, which falls to the default branch. The format helpers should be compared against exact expected strings, both with an empty sub code and with a non-empty one.